The vote tab still routes server results through the old dispatcher helper and the adapter's old item accessor, while the other dynamic lists now share one publishing helper. Votes cast on a dynamic's detail screen and newly published votes should show up in the vote list the same way they do elsewhere, and the tab should build against the current helper and HTTP client signatures.

Today ScVoteFrag handles each ScHttpResponseResult event by taking voteAdapter.getItems() and passing it to DynamicResultDispatcher.dispatchResult with the app id. It refreshes the adapter when that returns true. Its request path stores the chosen endpoint in a String before calling SceneHttpClient.post. Elsewhere the pieces have moved. The detail header passes a SceneApi value straight to SceneHttpClient.post, and the publish listener pushes its result through DynamicPublisher. ScRecommendFrag calls DynamicPublisher.updateList, and DynamicListAdapter exposes its rows through getDataList(). ScVoteFrag is the odd one out, so its event handling probably drifts from the other lists, or it stops compiling.

I align it instead of keeping a separate dispatcher that the vote tab alone would use. One helper means a vote cast or a published dynamic updates every list by the same rules. The endpoint variable becomes a SceneApi, which getMyVotesApi and getOtherVotesApi probably now return. The list comes from getDataList(), and updateList decides whether to notify. Its boolean return keeps the "only redraw on change" behaviour. I still need to check that no other caller uses DynamicResultDispatcher or getItems(). A test should post a result for a dynamic in the vote list and check that the adapter is notified. It should also check that a result for another app id leaves the list untouched.